The subtitle renderer in the label cell talks to the composer through unclear short names: `V`, `i`, `g`, `x`, `N` and `r`. That makes its skip and recompose logic hard to read and check. It should use the composer's readable Compose runtime method names, the same ones the sibling label-cell title, section and content renderers are moving to. Behavior must not change. The subtitle should render, skip and restart exactly as it does today.

Today `renderSubtitle` opens a restart group with `V(2124723264)`. It then builds the dirty bits. For `subtitle` it adds 4 or 2 from `i`, but only when the caller left the low group empty. For `textStyle` it adds 32 or 16 from `g`, and it always ORs in 0x180 for `color`. When the masked value equals 146 and `x()` holds, it calls `N()` to skip. Otherwise it forces `color` to `x_2.i` and renders. Finally `r()` returns the scope that gets the replay lambda. Mapped to Compose runtime meaning, these are startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd and endRestartGroup. Those are the names the neighbouring files now use, so this file lines up with them and becomes readable.

I am renaming the calls only. I am not rewriting the flag arithmetic into helpers, because the masks, group keys and argument packing passed to the text call must stay bit-for-bit identical. Callers such as `LabelCellContent` pass `dirty >> 6 & 0xe` and rely on the same layout. The existing comments about `color` stay true. The forced 0x180 still makes only `subtitle` and `textStyle` decide skipping, and the skip path still captures the caller's `color` in the scope. For testing, I would pin two cases. With unchanged inputs and `getSkipping()` true, the body must not run. With a changed `subtitle` instance, it must re-render and register a restart lambda carrying the original arguments except `color`, which is `x_2.i` there. The ComposerImpl methods behind the new names still need a check that they exist with matching semantics.